Certificate sync does not remove revoked QR certificates from local storage. When the server marks a certificate as revoked, it should disappear from the device right away, just as new certificates are stored under their ids. Today the lookup for the revoked entry uses a field name that the certificate records do not use, so the delete goes wrong. This handler also needs to compile again against the renamed response model and the moved callback and sync-task packages that the rest of the app now uses.

For kind 0, this callback passes an error response straight through. Otherwise it parses the certificate list. For each revoked entry it opens a Realm, queries `RCertificates` with `equalTo("certificateId", certID)`, deletes the matches, records the id in `deletableCerts` and closes the Realm. Every other entry is decoded. If one fails to decode, the callback reports -51 and returns, and any deletions already made stay in place. When the loop finishes, a `CertificateSyncTask` runs as an async transaction, with a `ResponseDispatcher` (kind 3) on success and `ResponseCallbacks` (mode 7) on error. A `JSONException` becomes -102. The default kind stores the end-to-end certificate in `ConfigStore` and always finishes by sending code 0.

The bug is the field name. The sync task deletes and creates certificates by `certificateName`, and it assigns `certificate.certificateName = id` when it adds one. So the certificate's id lives in `certificateName`, and the revoked-path query names a field that probably does not exist on `RCertificates`. Realm most likely rejects the unknown field at query time, and at best the query matches nothing. Either way the revoked certificate is not removed by this step, and the sync may fail before it reaches the transaction. The fix is to query `certificateName`, the same key the task uses.

The task's write step also deletes every id in the delete list. I could drop the immediate delete here and let the transaction do it. I'm keeping the immediate delete, though. The comment on the revoked branch says a revoked certificate goes "right away", and the -51 path relies on earlier deletions having happened even though nothing is added. Moving the delete into the transaction would change what survives a decode failure. Deleting the same id twice is harmless, because the second query simply finds nothing.

The rest of the edit is keeping this file in step with the surrounding renames. The response model is now `ServiceResponse`, in the same models package and with the same constructors (`(int)` and `(int, String)`). `CertificateSyncTask` has moved into the `sync` package, and `ResponseCallback` now comes from `callbacks`. `ResponseCallbacks` and `TokenSaveCallback` are already switching over, so the override signature of `onResponseReceived` must change with them. Other implementers of the callback interface probably need the same treatment. I'll search the project for remaining `ApiResponse` and old-package imports.

A test should seed a stored certificate, feed in a kind-0 response that marks it revoked, and check that the record is gone and the id lands in the delete list. It should check that a non-revoked certificate ends up stored under its id in `certificateName`. An undecodable entry after a revoked one should yield -51, with the revoked one still deleted and nothing added. An error response should pass through unchanged, malformed JSON should give -102, and the default kind should always report 0, including when the certificate is malformed.